In the message-send screen, the voice recording timer is unreliable. The duration read when recording stops can come out as 0, and starting a new recording soon after stopping one can make the timer count too fast or begin from a stale value. Each recording should count from zero, once per second, and keep its final duration for stop handling.

Today countTime runs on timeThread and loops while isRecording is true. After the loop it posts one final TIME_COUNT message and then sets timeCount to 0. stopRecord probably reads timeCount after clearing isRecording. If the thread wakes and zeroes the count first, the stored duration is lost. There is a second problem when recording restarts. The old thread may still be in its one-second sleep, find isRecording true again, and keep incrementing alongside the new thread. Then two threads advance the same counter.

The reset belongs in startRecord, right after isRecording = true and before the thread is created. The thread's exit should leave the count alone. The loop should also continue only while timeThread == Thread.currentThread(), so a superseded thread quits on its next check. I am applying the same fix to the other recording screens that share this pattern. A test should stop and restart quickly. It should confirm that the count starts at 0, advances by one per second, and that the stop handling still sees a non-zero duration.